Across the app, view visibility is set with bare numbers such as 8 and 0, and comments have to explain what each number means. I want these calls to read clearly as hidden or shown, so the code is easier to understand and review, with no change in behaviour.

In AddOnlineShopTextWatcher, afterTextChanged hides nameClearButton with setVisibility(8). It then shows urlClearButton with 0 when addressUrlInput has text, and with 8 when it is empty. A comment is there only to say that 8 is GONE and 0 is VISIBLE. The numbers work, but they hide the intent. The same pattern appears in many listeners and adapters that set visibility on other views, so I want to fix them all together and keep them consistent.

I am using the named View.GONE and View.VISIBLE constants rather than a local helper or my own constants. Those names are the platform's own meaning for these values and need no further indirection. This file does not import View yet, so I need to add that import, and I should check the other files for the same gap. The values are the same as before, so behaviour does not change. The old comment becomes redundant and could go. A test should still confirm that the URL clear button shows only when the input has text.